The image group page still listens for app events through the old in-house bus and its unclearly named subscriber annotation. The other gallery screens are moving to the shared third-party event bus, so if this page stays on the old bus it misses data, group, key, date-view and column-change events posted there, and the grid goes stale. The page should receive those events from the same bus as its siblings, only while it is shown, with every handler run on the main thread, because the handlers touch the layout manager and reload the grid.

Today the page registers with EventBus.getInstance() at the end of show() and unregisters at the start of hide(), so events are handled only while it is visible. Its five handlers are marked with the annotation wa.h_2, whose meaning, including the thread it delivers on, is unclear. onColumnsChange changes the layout manager's span count when layoutManager is non-null. The three overloaded onDataChange methods, for DataChangeEvent, KeyDataChangeEvent and GroupDataChangeEvent, and onDateViewChange each call load(). GroupPageBase, PhotoGridFragment and AlbumPrivacyActivity are being moved to org.greenrobot.eventbus. If this page stays on the old bus while they post through EventBus.getDefault(), it never sees their events.

I could keep app.event.EventBus as a wrapper over the new bus. But two bus entry points invite a post on one and a registration on the other, so I switch the import and the register and unregister calls to EventBus.getDefault(). I keep the show/hide pairing as it is. Each handler gets @Subscribe(threadMode = ThreadMode.MAIN) rather than the default posting mode. A DataChangeEvent may well be posted from a background loader, and load() and the span-count change both touch views. The overloaded onDataChange methods should still be fine, because the bus dispatches on the parameter's event type, not on the method name. The event classes stay in app.event, so only the bus and annotation imports change.

Edge cases: as I understand it, greenrobot rejects a second registration of the same subscriber, so a show() without a matching hide() would now fail where the old bus's behaviour is unclear. The callers of show and hide still need a look. The layoutManager null guard still matters if a column event arrives before the grid is built. Any other page still on the old bus or annotation also needs converting. A test should check four things: a DataChangeEvent, KeyDataChangeEvent or GroupDataChangeEvent posted while the page is shown triggers load(); nothing happens after hide(); a post from a background thread reaches the handler on the main thread; and a ColumnsChangeEvent2 sent before the layout manager exists does not crash.